Our model classes, including MultiSport and its nested MultiSportSummary, Levels, DataSync, HeartRate, DailyOptimizer, and the calendar pager in WomenHealthCalendarView, use two in-house helper classes for argument null checks and null-safe equality, even though the Kotlin runtime the project already ships offers the same checks. Two parallel helper sets with slightly different naming is confusing and invites drift. These classes should use the Kotlin runtime's checks consistently, with no change to which arguments are checked, the parameter names reported, or how equals behaves.

The MultiSport constructor validates date, product, activityType, the four detail maps (stepsDetails, hrDetails, caloriesDetails, distanceDetails) and mappingID through Checks.checkParameter, passing each parameter's own name as the label. As its doc comment says, activityId and paceDetails are deliberately left unchecked. MultiSportSummary checks only date, and it accepts multiSports as passed. Both equals methods compare their object fields pairwise with Checks.isEqual, and primitives with plain inequality. newMappingId wraps the result of randomUUID().toString() in Checks.checkValue before returning it.

The problem is duplication rather than a bug. The Kotlin runtime is already a dependency, since DailyOptimizer uses kotlin.Triple, and its Intrinsics class already provides parameter null checks, expression-value null checks and null-safe equality. Meanwhile the views use yet another helper, RuntimeChecks, with different method names such as checkExpression. I want a single vocabulary: checkNotNullParameter for arguments, checkNotNullExpressionValue for values returned from calls, and areEqual for field comparison.

I considered moving to java.util.Objects, using requireNonNull and equals. That would also drop the in-house helpers. But the messages would lose the "parameter X" framing unless I rebuilt it at every call site. The calling code is probably partly Kotlin, so Kotlin-style null messages keep stack traces consistent across the codebase. Mapping each helper call to its Intrinsics counterpart also keeps this a mechanical, low-risk rename. It is not a redesign of validation.

The main thing to confirm is behaviour under null. areEqual treats two nulls as equal and one null as unequal. That matters for paceDetails, activityId and multiSports, which may be null here. I still need to check that Checks.isEqual behaved the same way. I also need to check what exception type Checks.checkParameter threw, because checkNotNullParameter throws whatever the bundled Kotlin version throws. Any caller or test that catches a specific exception type could notice the difference. The label strings must stay exactly as they are, including the mismatched "type" label in DailyOptimizer.valueAt, so messages only change in surrounding wording. I will not change which parameters are checked. The doc comment about activityId and paceDetails stays accurate, and so do the notes that detail maps are stored uncopied and affect equals and hashCode.

The same swap has to happen in every file that imports runtime.Checks or runtime.RuntimeChecks: Levels, DataSync, HeartRate, DailyOptimizer, WomenHealthCalendarView and others. Otherwise the codebase ends up half-migrated. Whether the old helper classes can then be deleted depends on whether anything else still references them, which needs a search. The Kotlin stdlib also has to be packaged at runtime for every module touched, which is probably already true.

Tests should pin down the following:
- Constructing MultiSport with a null date, product, activityType, any of the four checked maps, or mappingID throws, and the message names that parameter.
- A null activityId or paceDetails is accepted.
- equals holds when both paceDetails are null and fails when only one is.
- MultiSportSummary instances with null multiSports compare equal when their dates match.
- newMappingId returns a non-null string in the 36-character hyphenated UUID form its comment describes.